The home screen's five-day swiper builds full card content for every day at once, so each category card appears five times on screen even though only one day is visible. Only the active day should render its cards, to avoid wasted rendering.

Right now the home page fills all five swiper-item pages with their category cards up front. The test confirms this by counting five "事业" matches in the screen tree right after load and again after a swipe and pull-down refresh. Every hidden day carries a complete set of cards, so the tree is about five times heavier than it needs to be, and any per-card work runs for pages nobody sees. I plan to keep exactly five swiper items, so the tab structure and swiping stay the same, and to fill only the active page with cards. I prefer this to cutting the swiper down to a single item, which would break the swipe gesture and the active-tab tracking.

The test should then find exactly one "事业" card at load, when the active tab is 2 ("今天"). It should find one again after swiping and after a pull-down refresh, which checks that a refresh does not bring back the other days' content. The non-VIP upgrade card ("解锁更多专业内容") must still show for today's summary. Swiping to another day probably needs that day's cards to render as it becomes active, and the other tests in this class still need checking.